ActionDispatcher's apply returns the project's own listenable.ListenableResult. Callers and the rest of the codebase work with Guava's ListenableFuture, so this result has to be wrapped or converted before anything can compose with it. apply should hand back a standard ListenableFuture<Object> so callers can chain, transform and combine it with the usual Guava utilities.

Right now apply(Object) in ActionDispatcher is declared to return ListenableResult. In the capture case (kind 12), it pulls the pipelineHolder out of the CaptureProcessor behind capture.processorRef and builds a local result. When the holder is null, the comment says a failed result carrying the exception is returned instead of throwing. The cause of the friction is just that custom type. It sits apart from Guava's future machinery, so every consumer needs an adapter.

I'll switch the import, the return type and the local result variable to ListenableFuture<Object>. I'd rather not keep ListenableResult and bridge it, because that leaves two future abstractions side by side. The interface apply implements probably declares the same return type, so it has to change too, along with whatever builds these results. I need to check that the failed-future path still carries the exception and not a thrown one. A test should check both cases. A null pipelineHolder should produce a failed future with that exception. A present holder should produce a future that completes with the capture outcome.